The image list request's retry policy uses bare literals for the retry count and backoff multiplier, which hides their meaning. The same code has other small noise, such as needless parentheses in the page count. The behaviour should stay the same, with intent readable at a glance.

Right now the image list request gets a DefaultRetryPolicy built with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, all as literals. The comment above it says "one retry", but nothing in the call ties those numbers to Volley's own defaults. I will switch the last two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 60000 timeout. I expect those constants to be 1 and 1.0f, but I still need to check that against the Volley version in use. If they differ, the "one retry" comment would be wrong and the number of retries would change.

In the same spot, pageCount is computed as imageUrls.size() / (30). The parentheses do nothing, so I will drop them. It stays integer division, so a list shorter than 30 still gives a pageCount of 0. This fits the wider cleanup that replaces raw SDK numbers with Build.VERSION_CODES names. No other callers need to change. A check should confirm that the request still times out at 60000 ms with a single retry.